The generated parser's action comments name productions with stale symbols. The assignment statement still says ASN, where the grammar now uses EQ. The call statement still says ARG_LST, where it now uses EXPR_LST. The comments should match the current grammar so that anyone reading or debugging the actions is not misled.

In the CUP$parser$actions class, case 29 and case 31 each carry a comment naming the production they reduce. Case 29 says "STATEMENT - VAR ASN EXPR SEMI" and case 31 says "STATEMENT - ID LPAREN ARG_LST RPAREN SEMI". The grammar probably now spells assignment with EQ and the call's argument list as EXPR_LST, so these comments describe symbols that no longer exist.

The stack offsets already fit the current symbol counts. Case 29 reads the VarDecl at top-3, and case 31 reads the id at top-4. Those positions hold for both the old and new names, so only the comment text needs to change. Because this file is generated, the cleanest fix is probably to regenerate it from the updated grammar spec. I still need to check the other case comments for the same stale names. No behaviour changes, so a test only needs to confirm that assignments and calls with expression arguments still parse as before.